Several screens, including the elegant-member index with its two-column grid, call their refresh layout and their RxJava request chains through short, opaque names such as `q`, `a`, `er`, `b_2.hba()` and `c_2.c(...)`. Nobody can tell what these calls do. They also tie the code to aliases instead of the libraries' public APIs, which makes the screens hard to read, review and upgrade. Each screen should keep its current behaviour, but the calls should be written against the real library APIs so anyone can read what each step does.

Today `initView` gives the refresh layout three cryptic calls. `q(false)` probably turns off load-more, `a(listener)` attaches `ElegantIndexRefreshListener`, and `er()` starts a refresh straight away. `toggleZan` and the member loader each build a chain ending in `.b(...)`, `.a(...)`, `.a(...)`, `.a(...)`. Reading them against the imports, `g.a.j.b_2.tba()` looks like the io scheduler and `b_2.hba()` like the Android main-thread scheduler. `d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY))` looks like a lifecycle-scoped auto-dispose bound to `ON_DESTROY`, and the last `.a(...)` is the subscribe. `onActivityResult` calls `er()` again on `RESULT_OK`.

The names themselves are the problem. Behaviour is probably fine, but the aliases (`b.p.h_2`, `d.u.a.a.b.c_2`, `g.a.a.b.b_2`) hide which library each call comes from. Every reader has to re-derive that before touching a request. So I want to map each call to the real API it stands for:
- `setEnableLoadMore(false)`, `setOnRefreshLoadMoreListener(...)` and `autoRefresh()` on the refresh layout.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` and `subscribe(...)` for the requests.

The imports move to `androidx.lifecycle.Lifecycle`, `AndroidLifecycleScopeProvider` and `AndroidSchedulers`. The io scheduler and `AutoDispose` stay fully qualified, matching how the sibling activities write it.

I could instead pull the scheduling and disposal into one helper on `BaseActivity`, or a transformer, and call that everywhere. That would shorten the call sites, but it adds a new abstraction while I am only trying to make existing calls legible. It also differs from the pattern the other activities in this same sweep use. Inline calls keep each screen self-contained and easy to compare one to one with what was there.

Edge cases are mostly about types lining up. `setOnRefreshLoadMoreListener` only compiles if `ElegantIndexRefreshListener` implements the combined refresh/load-more listener. Since load-more stays disabled, only its refresh side should fire. `.as(...)` is the AutoDispose form for RxJava 2 `Observable`s, so I need to check that `toggleMemberZan` and `getElegantMembers` return types that support it. `HttpResponseSubscriber` must be a valid observer for `subscribe`. The `ON_DESTROY` scope has to stay exactly as it is, so a request in flight when the activity dies is still disposed and doesn't call back into a dead view. The member request keeps its arguments `k`, `lastId`, `10`, `year`. The `RESULT_OK` branch keeps triggering a refresh.

The same aliases appear across many activities: the triz index, other association activities, association notices and more. They all need the same mapping so no screen still depends on the alias classes. Some of those files also call `refreshLayout.nd()` to capture refresh state. That name is just as unclear and needs its own look, but it doesn't appear in this activity. Once no file references the alias packages any more, they can probably be dropped. That still needs checking across the project.

A test should pin down behaviour, not names. Opening the screen triggers exactly one automatic refresh, and that refresh requests a page of 10 members. Load-more stays off. Toggling a zan issues `toggleMemberZan` with the member's id and delivers the result on the main thread. Returning from a child with `RESULT_OK` refreshes the list again, while other result codes don't. Destroying the activity mid-request disposes the subscription, so neither `ElegantIndexLoadSubscriber` nor `HeartToggleSubscriber` runs afterwards.